On the live player, after opening the channel list with Enter and picking a channel (which closes the list), the remote or keyboard keys no longer reach the player. Pressing Down, for example, does not move to the next channel. Focus should come back to the player whenever the channel list closes, just as it does for the other panels.

In OynaticiEkrani, a LaunchedEffect keyed on sesPaneli, bilgiPaneli and yayinAkisiKanali calls odak.requestFocus() once all three are closed. The channel list state, kanalListesi, is not a key and is not part of the condition. When the list closes, the effect does not re-run. Focus probably stays on the list's detached row or on nothing, so key events stop reaching the player's handler. I am adding kanalListesi to the effect's keys and requiring !kanalListesi in the condition. That way focus also does not jump back to the player while the list is still open. I am keeping the runCatching, because the node may not be attached yet.

A test should drive the screen by keys with a real catalogue. Enter opens the list and Enter again picks the focused row, which closes it. Then Down should switch to the next channel, checked by waiting for that channel's name, "Loca Haber", to appear.